FontLoader still depends on the old font downloader factory, while the rest of the font code is moving to the consolidated factory that picks an assets, web or Google Fonts strategy from the font's URI. FontLoader should load through that same factory so every caller resolves fonts the same way.

Right now FontLoader takes a DownloaderFactory from the fontdownload package alongside its TypefaceCache. Its doc says each subscription repeats the cache lookup first, so only cache misses reach the downloader. The new FontDownloaderFactory in app.fontdownload asks its strategies in turn whether they can handle the item and delegates to the first that can. When none can, it returns a single Error response instead of an empty stream. The fonts4 FontDownloader already switches to it, so FontLoader should too. That means keeping two factories alive is pointless, and I swap the import and the constructor parameter type instead of adapting the old type.

What still needs a look is whether FontLoader's calls on downloaderFactory match the new download(fontItem) signature returning Observable<FontDownloadResponse>, given that FontLoader emits a Single. It probably has to skip Loading and take the terminal Success or Error. I also need to update every place that constructs FontLoader, since it now needs the new factory built from a Context. A test should pin down three things: a cached typeface skips the factory, a successful download ends in Success, and an unhandled URI surfaces the Error and does not hang.